ADVPanelListener's registry is not safe when listeners are added or removed from several threads at once. Concurrent registration and removal can corrupt the plain and alternate listener maps or lose listeners, and the "new key registered" or "key removed" results can be wrong. Registration and removal should behave correctly when called from multiple threads.

Today addListener, addAlternateListener and removeListener mutate shared listener maps with no coordination. addListener sends keys with a specific path id to addAlternateListener. Otherwise it updates the plain map. addAlternateListener builds an AlternateMapKey from the key value and path id and updates the alternate map. Each returns a boolean saying whether a new key was registered or removed. That is a check-then-act sequence, so two threads can interleave and both decide a key is new, or drop each other's listener. The simplest fix that covers every mutator is to make these public methods synchronized on the instance. Java monitors are reentrant, so addListener and removeListener can still delegate to addAlternateListener and removeAlternateListener without deadlocking. Switching to concurrent map types would not make the compound updates atomic.

Still to check: removeAlternateListener and any method that reads or iterates the maps while dispatching events probably need the same lock. Otherwise readers can see a map mid-update or throw ConcurrentModificationException. I should also confirm that no listener callback runs under the lock and calls back in from another thread. A test should register and remove listeners on the same and different keys from many threads. It should then check that the final map contents and the count of true results match the operations performed.